The launcher window's parts are classes with numbered names like LauncherWindow$31, and the tests look up buttons by those numbers. Nobody can tell from a test which control it presses. Give each part a name that says what it is, so tests and code read clearly.

PlayTest finds the main action button with Ui.find(w, LauncherWindow$31.class, b -> true), clicks it, and then checks w.updateState. It checks 2 for a normal start. When L2.exe is missing it checks 0 and expects an error dialog. The "$31" says nothing about the control. It also depends on the numbering of the parts, which is easy to break and hard to review. The class itself is a JPanel that draws the label, colours and icon from updateState and updateAvailable, so MainButton is the fitting name. Its hover listener, LauncherWindow$25, becomes MainHoverListener. The javadoc on LauncherWindow says anonymous classes would clash with those files, which is why listeners are lambdas. That comment goes away once the parts have real names.

The rename reaches past this test. UpdateTest, StreamsTest, ServerChoiceTest and ChatTest all find parts by number, and LauncherWindow's own fields and constructor do too. I rename the parts all at once so nothing compiles against a stale name, and then fix the javadoc. Behaviour must not change. The tests should keep their assertions as they are: state 2 on start, state 0 with the error dialog owned by the frame when the exe is missing, and the same in the other tests.